The recommended-fonts page on the home screen misbehaves when its view is destroyed and rebuilt while the fragment stays alive, for example on a detach and re-attach. Each rebuild leaves an old listener behind, and the ad placeholder row can appear again, so the list ends up with more than one ad row. If an empty answer hid the list, a later answer with fonts does not show it again. Unlocking a font by video can also mark or open the wrong font if the list changed meanwhile. The page should always show one placeholder, reappear with data, and act on the font the user tapped.

The fragment observes the view model's font LiveData with the fragment itself as the lifecycle owner. The view model is probably scoped to the parent, as it is in HomeDownloadFragment, so it outlives this fragment's view. When the view is torn down and rebuilt, the old observer stays registered, still holding the fragment, whose binding now belongs to the new view. The rebuilt view adds a second one. Both get every answer. I will observe with getViewLifecycleOwner() so each view's observer goes away with that view. The same problem probably sits in FontsFragment and HomeDownloadFragment, and they need the same owner change.

A second fault shows only once a rebuilt view receives the kept answer again. The handler assigns fontsDataBeanList straight to fontListResult.getList() and then inserts the placeholder at index 4. That placeholder goes into the model's own list. When a new view gets the same value, the list already holds one placeholder, and another is inserted. Copying into a new ArrayList before the insert keeps the model's data clean, and the count stays at one ad row however often the view is rebuilt. Stripping an existing placeholder would be more fragile than not mutating shared data at all.

Third, the handler hides clNoData when fonts arrive, but it never makes rvFont visible again. The empty branch hides the list, so an empty answer followed by a real one leaves the fonts invisible. The non-empty branch should set rvFont to VISIBLE explicitly.

Fourth, the unlock callback in showVideo's flow stores a position, checks it against the current size, and then reads fontsDataBeanList.get(position) for the flag and for every FontDetailsActivity argument except the fixed id string. The size check stops a crash but not a wrong answer. If the list was replaced or shifted while the request was in flight, a different font gets marked unlocked and opened. The download branch already uses fontData, the bean read before the request. I will use that same bean for setUnlockFlag and for all the detail intent arguments, and drop the size check, since it no longer guards anything. After marking, the adapter is still refreshed with fontsDataBeanList. If the list was replaced with a fresh copy, the refreshed row may not reflect the flag. That matches what the download branch already does, and I accept it here. The doc comment should say the position matters only until the bean is read.

The tests should detach the home font page and check that the view model's font LiveData has no observers. Then they should re-attach it and check, with the native-ad switch on and five fonts served, that the adapter shows the same item count as before, meaning one ad row. Another case should serve an empty answer and then fonts to a rebuilt view, and assert that rv_font is VISIBLE with the expected items and that cl_no_data is GONE. A helper that fetches a home page fragment by index would tidy the existing download test as well.